The video and audio receive buffers both pass a hard-coded 12 to deCrypt as the RTP header length. The offset where decryption starts should come from one shared definition of the RTP header length. Then the two paths cannot drift apart, and the value's meaning is clear at each call.

Today, in the video receive path, deCrypt gets m_sortRTPPacket.m_bRTPPacketArray with a literal 12. The nearby comment says decryption starts after the 12-byte fixed RTP header. The audio receive buffer does the same with its own literal 12 and a comment explaining that the number is the header length. The number has one meaning but lives in two places, and in each place it is only a bare literal. RTPPacketAnalyzer already parses these packets through getPayloadData, so it is the natural home for a named RTP_HEADER_LENGTH. I'll refer to that constant from both buffers rather than add a private constant to each class. Per-class constants would still leave two definitions to keep in step.

The value must stay 12, so behaviour does not change. Decryption is still keyed by SSRC, sequence number and media kind, just as before. I'll need to confirm the constant exists in RTPPacketAnalyzer or add it, and look for other bare 12s that mean the header length. A test should check that encrypted video and audio packets decrypt to the same payload bytes as before, including when the video padding trim runs.